When a ladder-style rotated label's text changes, it keeps painting the segments laid out for its first text, so the label shows stale content. An empty label can also misbehave when its full hot-spot area is computed. Labels should re-lay out and redraw whenever their text changes, and an empty label should report an empty area and draw nothing.

In LadderTextPainter, boundsReady is set once buildPolygon has laid out the segments and is never cleared. setText already resets fullSize but leaves boundsReady alone. So after the first paint, findBounds is skipped and the loop draws whatever is in segments from the earlier text. I could recompute the layout on every paint, but that throws away the caching that boundsReady exists for. Clearing boundsReady in setText keeps the cache and invalidates it exactly when the text changes. I will also update the field's comment, since it currently says the flag is never cleared.

Two edge cases follow. First, getFullArea always runs computeBounds and buildPolygon, even when text[0] is empty. That probably yields a degenerate or failing layout, so I return an empty Area built from an empty Polygon2D instead. Second, the paint loop draws segments unconditionally. If findBounds does not finish a layout, for example with empty text, segments may still hold the old entries. Making the loop run only while boundsReady is true prevents drawing them. I still need to confirm that findBounds or buildPolygon really sets boundsReady, or nothing will ever draw. Tests should check three things: after setText the painted strings match the new text, getFullArea for empty text is an empty area, and painting an empty label draws no strings.